The car detail test checks that tapping the second photo opens the big image viewer, but it only asserts the "position" extra on the intent. It should confirm that the viewer actually opens on that photo, so a user sees the picture they tapped.

Right now, after clicking the iv_pic of the child at index 1, the test grabs the next started activity and asserts BigImageActivity plus getIntExtra("position", -1) equal to 1. That pins the extra's key and value, not the behaviour. If BigImageActivity reads a different key, or ignores the extra and starts at page zero, the test still passes. What matters to the user is which page the viewer shows.

So I'll launch BigImageActivity from the captured intent with Robolectric.buildActivity(...).setup().visible(). Then I'll assert that the ViewPager with id viewPager has current item 1. This needs the androidx ViewPager import. I'm assuming the viewer uses that widget under that id, which still needs a check in its layout. The dial-intent assertions afterwards keep reading from the detail activity's shadow, so they should be unaffected. The test should pin down that the visible page matches the tapped thumbnail's index.